The device manager answers the same questions under several different names. Callers look up an IoT sub-device's display name, check whether a device is shared, check whether its alarms are ignored, or check whether it is a fisheye camera, and each uses whichever spelling it found first. Some names differ only in letter case. This makes the code hard to search and easy to get wrong when one variant is changed and the others are not. The goal is a single name for each of these queries, used the same way everywhere, including the push-notification builder, with no change in behaviour.

The notification builder handles sensor events in a switch on the event id. Cases 701, 101/102, 201, 3400 and 301 each call `DeviceManager.getInstance().getIoTName(did, eventMessage.getIoTId(), eventMessage.getIoTType())` and put the result into the body string. Elsewhere the same lookup is called `getIoTName` in the protection and scene-edit view models and `getIotDeviceName` in the Kotlin alarm prompt window. The share checks are spread across `isShareDevice`, `isShared` and `isDeviceShared`. The alarm check has its own name, `shouldIgnoreAlarm`, and the fisheye check appears as both `isFisheyeCamera` and `isPanoramicDevice`. The device manager has more than one entry point per question instead of one per question.

I am settling on one name per query: `getIoTDeviceName`, `isSharedDevice`, `isAlarmIgnored` and `isFishEyeCamera`. I am moving every call site to those names. I could keep the old names as thin delegating wrappers, but that preserves the very spread I want to remove, and new code would keep picking arbitrary variants. A hard rename lets the compiler find every caller. The arguments stay exactly the same (device id, IoT id, IoT type), so the strings the notifications build should come out identical.

Most of these are plain spelling merges. The one I need to check properly is folding `isPanoramicDevice` into `isFishEyeCamera` in the group live-video presenter. That assumes both names mean the same thing, and I need to confirm it in the device manager before I merge them. The Kotlin `getIotDeviceName` versus Java `getIoTDeviceName` difference is only letter case, but I must fix it in the Kotlin sources too, not just the Java ones. In the notification builder, the 100002/100015 face-alert case calls the lookup and throws away its return value, then passes the existing `deviceName` to `parseFaceInfo`. My rename does not change that. Whether that case should use the sub-device name deserves its own look rather than being slipped into this change.

Callers beyond the notification builder also need updating: the view models, the alarm prompt window, cloud service and light control code, the timeline, the AP-direct activity, the group fragment and the live-video presenter. Any other files still using the old names probably need the same treatment; a full build will reveal them. A test should pin down that, for each sensor event id, the notification body contains the IoT sub-device name for the given id and type, exactly as before. It should also confirm that the shared, alarm-ignored and fisheye checks still return the same values for the same device ids.